The feed-tuning bottom sheet is opened and closed through cryptic one-letter methods on the bottom sheet layout (r, m, G, and a listener callback named a). Callers should read plainly, so that the show, dismiss and dismiss-listener flow for tuning sheets is obvious and hard to misuse.

Today SmallInformationFlowView builds a FeedTuningView and wires it to the activity's bottomSheetLayout. It uses r() inside the dismissAction, m() to register an OnSheetDismissedListener that calls confirmTuning(), and G(this) to show the sheet. The names say nothing about what they do. The comment has to explain that confirmation is tied to dismissal. The same pattern is repeated in several item views and in ItemActionBar. Some of those go through bottomSheetLayout and some through bottomSheet, and one implements the listener method as a(). Rather than add wrappers or local extension functions, which would leave the odd names in the library class, I am giving the layout's methods real names: dismissSheet, addOnSheetDismissedListener and showWithSheetView. The listener callback becomes onDismissed.

Behaviour stays identical. I register the listener before showing, and dismissAction still routes through the sheet dismissal, so confirmTuning runs however the sheet closes. Every caller has to move together, including Java ones and any anonymous listener that overrides the callback, or the build breaks. There is no logic to test beyond compiling. At most, a check that dismissing the sheet invokes confirmTuning once.